The dependency-injection module for the second forgot-password flow is hard to read and maintain. Its public module field, the definition lambdas, the qualifier, the definition kind and the bean objects are all typed with short, unclear names that say nothing about what they are. Anyone adding or changing a definition has to guess what each type means. I want this module, and the sibling modules built the same way, to use the real DI framework and Kotlin type names. Every definition should still resolve exactly as it does today.

This static initializer builds the module through `d_2.l(false, module -> ..., 1)` and registers three factory definitions. The first is the verify-OTP use case, built from a `MaapGateway`. The second is the tracker, built from `TrackerServices`. The third is the presenter, which pulls the verify-OTP use case, the OTP use case and an IO scheduler. Each definition follows the same pattern. A lambda typed `p_2<ge.a_2, de.a_2, T>` is wrapped in a `yd.a_2` bean that uses the `fe.a_2.f` scope qualifier, `c_2.Factory` and an empty secondary-type list. The bean is then added through `sa.c_2.a` under a key from `d_2.g(bean.b, null, scopeQualifier)`. The builder lambda ends by returning `wb.n_2.a`, and the public field itself is typed `a_2`.

None of these names says what the thing is. The comments help, but a reader still has to infer that `a_2` is a module, `b_2` a string qualifier, `p_2` a two-argument function, `c_2` a definition kind, `yd.a_2` a bean definition and `wb.n_2.a` the unit value. The fix is to replace those type references with the types I take them to be: the Koin `Module`, `StringQualifier`, `Kind` and `BeanDefinition`, Kotlin's `Function2`, and `kotlin.Unit`. The lambda parameters become Koin's `Scope` and `ParametersHolder`.

I keep this to a type-level rename and leave the module's structure alone. The comments point out that definition order does not matter and that each type needs a unique key. Rewriting the module in a different style would risk changing keys or kinds for no gain. The method calls stay exactly as they are: `scope.a`, `o_2.a`, `d_2.g`, `sa.c_2.a` and `d_2.l`. So do the imports whose meaning I have not pinned down, such as `hc.o_2`, `xb.n_2`, `qc.d_2` and `fe.a_2`. I write `Scope`, `ParametersHolder` and `BeanDefinition` fully qualified rather than importing them, which keeps the import block small. I leave `BeanDefinition` raw, as the old `yd.a_2` usage was, so generic inference around `sa.c_2.a` does not shift.

The main risk is a wrong mapping. The public field changes type, and every caller that loads `forgotPassword2Module` must agree on that type. The rename therefore only holds if the same mapping is applied consistently across the project. The forgot-password-3 module, `ServiceModule` and `DocModuleDefinition` get identical treatment. In `ServiceModule` that includes the `Singleton` kind and `SingleInstanceFactory`, and in `DocModuleDefinition` it includes `Function1`. Further modules probably need the same, and they still need a look. The return of `kotlin.Unit.a` has to refer to the same singleton `wb.n_2.a` did. Otherwise the builder's declared return type breaks.

Behaviour must stay the same. All three beans remain `Factory`, so each lookup builds a fresh instance. The scope qualifier is still `fe.a_2.f`, and the secondary types are still `n_2.e`. Registration keys are still formed from the primary type with a null qualifier. The presenter still depends on `ForgotPasswordOTPUseCase` coming from another loaded module. The `false` flags passed to `d_2.l` and `sa.c_2.a` are unchanged.

A test should load this module together with whatever provides `MaapGateway`, `TrackerServices` and `ForgotPasswordOTPUseCase`. It should resolve `ForgotPassword2VerifyOtpUseCase`, `ForgotPasswordTracker2` and `ForgotPassword2Presenter`, and check that two lookups of each return distinct instances. A check that the module's registered keys match what they were before the rename would catch any accidental change to qualifiers or kinds. Compiling the callers of `forgotPassword2Module` confirms that the field's new type is the one they expect.